Leaving the app at the wrong moment on the quest screens causes trouble. If the app is closed while the quest list or a quest's details are still loading, the late reply crashes it. If the app goes to the background just as a quest's details or play screen opens, that screen still starts asking for the device's location, which drains battery behind the user's back. Leaving the play screen also keeps its point strip's rows subscribed to events, holding the old screen in memory. Each of these should end cleanly when the user leaves, and tests should cover them.

Right now, when `QuestPresenter` gets the list reply, it stores the body with `setQuests`. It then uses `view` directly to refresh, show the error, and hide the refresh and progress indicators. `onFailure` does the same with the two hide calls. If the activity was destroyed while the call was in flight, there is no view left to touch, and that is the crash. Storing the quests is fine and should stay, so only the view work belongs inside `ifViewAttached`. The details screen probably has the same pattern in its presenter or repository callback, and I need to check it and fix it the same way. The test only requires that the quest count eventually reaches 2, that `getItem()` eventually becomes non-null and that idling the main looper afterward does not throw.

The location problem comes from timing. `QuestDetailsController` and `QuestPlayController` start a location settings check, and its success listener only re-checks permissions before it requests updates. When the activity stops, the controller detaches and onDetach stops the updates. The settings task can still finish after that, and then it requests updates again for a screen nobody sees. I could try to cancel the task, but the simplest correct guard is `!isAttached` at the top of each success listener, because the next onAttach requests updates again anyway. `requestLocationUpdates2` is reachable from other paths as well, so it gets the same attached check next to its `locationRequest == null` check.

While I'm in `QuestPlayController`, I'll fix two more things. The direct `LocationManager.GPS_PROVIDER` request is made without checking the fine permission, which that provider needs. `setMyLocationEnabled(true)` is also called unconditionally. I'll gate the GPS request on the fine permission, and pass whether either permission is granted into `setMyLocationEnabled`.

For the strip, the view holder's doc says every holder registers on the default EventBus and filters `QuestPointsAdapterEvent` by adapter position. Nothing takes them off the bus, so the bus keeps the holders, and through their context the activity. I'll unregister in `QuestPointAdapter.onViewRecycled`. A recycled holder can be bound again, so `onBindViewHolder` re-registers it, but only if it isn't registered yet. EventBus rejects a second registration, and the holder may already register itself when it's created. The test wants every row unregistered once the play controller is destroyed. That depends on the holders actually getting recycled when the view is torn down, for example by the controller clearing the adapter. I need to confirm that path exists and add it if it doesn't.

The tests need a way to run the app a second time. They also need a way to let the app leave while a request is pending. A helper grants fine location, starts a fresh `TestApp.server()`, and builds a `MainActivity` through `Robolectric.buildActivity`, idling until the router has a root controller. Holding the `ApiServer` monitor keeps the server from replying, so opening the list and destroying the activity inside that block reproduces the race deterministically. The details part does the same after a click on the first item.

The location test has two halves. In the first, it opens details, pauses and stops the activity, and idles. It then checks that the `ShadowLocationManager` has no GPS requests. In the second, it starts the play screen, backgrounds it, moves the device, and asserts `getLastLocation()` stays null. The EventBus test collects the three strip holders, presses back, runs until the controller is destroyed, and checks `isRegistered` is false for each.